The TikTok goods-detail sale-host list presenter no longer type-checks: its industry-copying step expects pages of monitor-blogger beans while the host request probably delivers TikTok host beans. The build should pass again and each listed host should still show its industry.

Right now `copyIndustry` in `TikTokGoodsDetailSaleHostPresenter` takes and returns `BaseResponse<BasePageResponse<MonitorBloggerBean>>`. For every host in `result?.resultList` it sets `industry` from `productCategoryList`. The sale-host stream is probably typed with the TikTok host bean, so that signature no longer fits. I could add a cast at the call site, as some other presenters in this round do, but that only hides the mismatch. Retyping the helper to `TikTokHostBean` (from the social_media model package) keeps the types honest. The loop body stays the same, provided that bean exposes a writable `industry` and a `productCategoryList` of a compatible type, which I still need to check.

I'll keep the `MonitorBloggerBean` import until I confirm nothing else in the file uses it. Several of the other presenters, subscribers and fetchers touched in this round are fixing their own generic mismatches, so the whole module needs to compile together. A test should check that hosts with a null result or an empty list pass through untouched, and that a host's `industry` equals its `productCategoryList` after mapping.